When an alarm rings while the alarm stream is set low, the service raises the system alarm volume so the alarm is audible. After the alarm is stopped, the volume stays at the raised level, which silently changes the user's device setting. The user's own alarm volume should come back once playback stops, so ringing an alarm does not leave a lasting change to their audio settings.

Today, when startPlayback finds that the STREAM_ALARM volume is below half of getStreamMaxVolume, it sets the stream to 80% of max, clamped to the valid range, and plays at full gain. With a max of 7 and a current of 2, the stream becomes 5. stopPlayback abandons audio focus but never touches the stream volume. The raise therefore outlives the alarm, and the user's setting of 2 is lost. The fix is to remember the pre-raise value only on the path that actually raises it, and to restore it in stopPlayback. I store it in a field, volumeBeforeRaise, with -1 as the sentinel for "not raised". After restoring, I reset the field so a second stopPlayback, or a later alarm that needs no raise, does not write a stale value. I prefer a sentinel over a boolean plus a value because the volume is never negative. I guard on audioManager being non-null, and the restore sits inside the existing try so a failure is logged like the other stop errors.

Edge cases: if the user changes the volume during the alarm, my restore overwrites it. That seems acceptable for an alarm. If the stream was already at half or above, nothing is recorded and nothing is restored. The existing Robolectric test already checks the raise to 5. It should go on to call stopPlayback and assert that the stream is back at 2.